On the plans-by-category screen, the grid/list button always starts in grid layout and only changes that one screen. The layout should follow the choice shared by the other plan screens, and tapping the button should update it, so the user's choice carries over.

Right now `plansbycategory` creates `isSwitched` as remembered state that always starts at true. The `IconButton` click only flips that local value. So the screen ignores the shared `gridandlist_helper` flag and never writes back to it. Every visit opens as a grid, and switching to a list here does not reach the rest of the reading-plan screens.

I will seed `isSwitched` from `gridandlist_helper`. The click handler will flip the local state and also store the new value in the shared flag. I wrap the handler in `remember` around `isSwitched` so it is created once rather than on every recomposition. Keeping the state purely local would bring back the reset on each visit. Reading the flag only at first composition is fine because the button writes to both places.

Because the flag is process-wide, a test has to set it to true first and restore it in a finally block. The test should open a category from the reading-plans home. While in grid layout, two of its plans should sit side by side, at different x positions. After tapping the top bar's end button, they should share the same x, and `gridandlist_helper` should read false.